The `Preferences` object does not line up with the rest of the codebase. Its lookup helpers carry odd `2` suffixes, and it reaches the application through a call form that the app holder probably no longer offers. Callers expect plain `getString` and `getBoolean` names, so the object should build and read naturally again.

Right now `Preferences` lazily opens its `SharedPreferences` through `AppHolder.application()`, called as a method. It also exposes `getString2` and `getBoolean2`, which wrap `prefs.getString` (falling back to `defVal` on null) and `prefs.getBoolean`. The surrounding code is being moved to readable names, as in the RxJava `Action`/`Single` types and the `OnlineConfigData` accessors. Code elsewhere probably calls these helpers as `getString` and `getBoolean` and reads `application` as a property, so the current names get in the way.

I'm keeping the behaviour exactly as it is: same lazy `prefs` and `editor`, same preference name argument, `MODE_PRIVATE`, and the same null-to-default fallback. The only changes are the property-style access and dropping the suffixes. I could keep the old names as aliases instead, but that would leave two spellings alive. I still need to confirm that `AppHolder` exposes `application` as a property and search for any remaining `getString2` or `getBoolean2` callers. A test should check that `getString` returns `defVal` for a missing key and that `getBoolean` honours its default.